In "My courses", each course appears as a row, and the one just bought is marked with a tick. Tapping a row does nothing. A user who has bought a course needs a way to reach its classes from this list. Tapping a course should open that course's classes.

MyCourseActivity fills a LinearLayout with one plain TextView per course from the user's purchases. When a course's id equals the "courseid" extra from the purchase notification, that row gets a tick. The rows have no click handler, so the list ends there. LiveClassesActivity already takes a "courseid" extra and shows that course's live, upcoming and recorded classes, along with chat and doubts. The simplest route is to start it with the tapped course's id, the same way other screens pass "courseid" into that activity. I don't need a new screen or an adapter.

Each row gets a listener that builds an Intent to LiveClassesActivity with course.getId() under "courseid". That also means importing Intent. The lambda captures the loop variable, so every row has to keep its own course. I'll extend the class comment to say a tap opens the classes. A test should tap a row and check that the started intent targets LiveClassesActivity and carries the matching courseid, including for the ticked row.